The DNS topic presenters no longer build against the current shared networking and entity code. The request pipeline is now applied as an extension on the observable instead of a wrapping helper. Subscribers must declare nullable result types. The entity properties the presenters read have been renamed. On the main-topic presenter this breaks loading and paging the topic list, setting a topic on top, and marking it as perfect. The presenter needs to compile and behave exactly as before against the updated APIs, so these group features keep working.

Today the main-topic presenter wraps each DNSApi observable in apiScheduler(...) and subscribes with ApiSubscriber<DnsTopicWrapper> or ApiSubscriber<Any>. It pages by reading rslt?.Topics?.cursorID and hasNext. When a set-top or set-perfect call succeeds, it writes data.top and data.hotArtical. The shared layer has moved on. apiScheduler is now an extension on the observable, as the new editor code's import of ucux.core.content.net.base.apiScheduler suggests. The subscribers' onNext already take nullable parameters, so the subscriber type arguments need to be nullable too. The paging model exposes CursorID and HasNext. TopicDisplay exposes isTop and isHotArtical.

I'll keep each call site the same and only change it to the new form. I'll call .apiScheduler() on the returned observable, make the type arguments DnsTopicWrapper? and Any?, and switch to the renamed properties. I don't want to add a local shim that mimics the old wrapping helper. That would hide the new API and leave this presenter different from the sibling presenters, which get the same treatment: the essence presenter, the sub-topic presenter and the base DnsPresenter. In DnsPresenter, Praise.UID also becomes uid.

The behaviour must not change. A missing cursor still falls back to the orDefault default. A missing HasNext is still treated as true via orDefault(..., true). Because onNext already takes DnsTopicWrapper?, making the subscriber type nullable adds no new null path. The refresh and load-more branches, the error handling through view.showRequestError, and hideRequestLoading on success all stay as they are. I still need to check that the extension applies the same threading as the old helper. I also need to confirm that isTop and isHotArtical are plain setters on TopicDisplay, and not computed properties that ignore the write.

A test should pin down three things. First, a response with a cursor and HasNext advances mCursorId and passes the right flag to renderRefreshResult or the load-more render call. Second, a null wrapper takes the defaults. Third, setTopicTop and setTopicPerfect flip isTop and isHotArtical and notify the view only in onNext. The main proof is that the module compiles together with the other presenters.